In an anchor's live room, opening the muted-users page from the room menu and then closing the app before the chat room's list of muted members comes back crashes the app. The late answer (and a late unban refresh) tries to update a page that is no longer attached. Leaving the page or the app early should be harmless, with no crash.

BlackListFragment requests the muted members and handles them in an onResult callback. That callback calls hideLoading, toggles list visibility and fills the rows, all without checking whether the fragment is still attached. If the user opens the page via podcast_manager_forbid_speak and the activity closes before the chat room manager answers, the callback runs against a detached fragment. Touching views or resources from there probably throws. The unban path has the same exposure: after an unban succeeds it calls notifyDataSetChanged and then showCount(items.size()), and showCount likely reads resources or views that are gone once the fragment is detached.

The callbacks themselves are the smallest place to fix this. In onResult I return early when isAdded() is false. In the unban callback I guard only showCount, because notifyDataSetChanged on the adapter can still run harmlessly. I could cancel the request in onDestroyView instead, but I'd have to check whether the manager even supports cancelling, so the guard is the narrower change. For the test, in AnchorRoomMenuTest, I book and start a room, stub the chatroom server and mark account 3900090 muted through NimChatRoomManager.markMemberMuted. Then I open the detail dialog and click the forbid-speak entry, force the transaction with executePendingTransactions, and close the host without idling. The test pins down that the late result arriving after close does not crash.